In DialActivity, the parameter of setCheck is named `i`, which says nothing about what it holds. The method receives one of the dial key constants and saves it to preferences. The parameter should be named so readers can see that at a glance, with no change in behaviour.

setCheck takes an int and switches on it against the DIAL_KY_ONE-style constants. Each matching case sets that dial's layout to light_green and the others to transparentAlpha0. After the switch it passes the same value to PreferenceStore.setDialCheck, whether or not a case matched, as the method's comment says. Naming the parameter `i` makes the switch and the preference call read like a loop index rather than a dial key. I'll rename it to dialKey and use the new name in both places.

I'm not adding an enum or an annotation like IntDef. That would reach into the callers and the preference storage, and this change is only about readability. The rename is local to the method, so callers keep passing the same ints and nothing else needs to change. Behaviour stays the same, so existing tests of the dial selection and the stored preference should still pass unchanged.